We need a new layout for showing OBD data stream values as a graph, and it has to use data binding just like the existing data stream screen. At the moment, inflating a data-bound layout named layout_obd_data_stream_graph fails. The binder mapper has no lookup entry for that layout, so either no binding comes back or the tag check rejects the view. The graph screen should inflate and bind through the same binding class the plain data stream screen uses. That lets the same view model and variables drive both screens without writing a second binding implementation.

Right now DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an integer constant. getDataBinder then switches on that constant and checks the root view's tag against exactly one string. For LAYOUT_LAYOUTDATASTREAM it only accepts "layout/layout_data_stream_0". Any other tag throws an IllegalArgumentException saying the tag for layout_data_stream is invalid. The sKeys map, which turns a tag string back into a layout id, also lists only the existing layouts. A new layout_obd_data_stream_graph is therefore unknown in both directions.

One option is a separate constant and its own binding class. I'd rather point the new layout id at LAYOUT_LAYOUTDATASTREAM and let that case accept either tag, which gives back LayoutDataStreamBindingImpl in both cases. This only works if the graph layout's views and variables line up with what LayoutDataStreamBindingImpl expects: the same ids, bound views and variable names. I still need to open the new XML and confirm that. If it declares views the impl doesn't know about, or leaves out views the impl reads, binding will probably go wrong at runtime. The error message will keep naming layout_data_stream for both layouts, which is a bit misleading but does no harm. I also need to register "layout/layout_obd_data_stream_graph_0" in sKeys so tag-to-id lookups work. If the graph layout has configuration-specific variants whose tags are not "_0", the check would have to accept those too. That still needs a look.

A test should inflate layout_obd_data_stream_graph through DataBindingUtil. It should check that the result is a LayoutDataStreamBindingImpl and that the variables and views bind. It should also confirm that layout_data_stream still inflates as before, and that a view with an unrelated tag still throws.